When the camera's Done is pressed, the session's photos are marked as already uploaded, and the uploader is stopped when the view model goes away. Queued photos should still actually upload after the camera screen closes, without being prematurely marked sent.

Right now onAcceptClicked enqueues the session's photos with cameraUploader, then immediately calls cameraUploader.setUploaded(true), before any upload has happened. The review test's old comment says this flag counts the inspection as submitted, and that is why the test used to avoid the real camera. On top of that, onCleared calls cameraUploader.stop(). Accept finalizes the session and the screen finishes, so the view model is probably cleared right away, which could cut off the uploads that were just queued. The fix is to make Done only enqueue: I drop the setUploaded call and the onCleared override. This leaves the upload's life tied to the uploader, not to the screen.

Whatever marks the photos as uploaded after a real upload, and whatever stops the uploader, still needs a look in the uploader itself. Tests should drive the real camera through the volume keys: down takes a shot, and up accepts, because onActionClicked calls onAcceptClicked. In the review flow, the question screen should then appear. In the forgotten flow, the form should show one photo preview once the camera finishes.